The employee, employee-load, department, shift and time-clock screens are full of casts that no longer do anything. Remote stubs are cast to their own interface, field formats are cast to the field-format class, a string getter's result is cast to String, and map lookups are cast to the value type. The compiler flags these as redundant, which buries real warnings and makes the code harder to read. I want these screens free of pointless casts and of the imports that only served them, with no change to behaviour.

In this frame every remote service is obtained the same way: build an RMIProxy on the default consumer's session, call newStub with the interface class, and cast the result to that interface. WorkTimetable, SysDomain, SysPersonnel, Employee, Department and SysPersonnelOwner all follow this pattern. The column-copy loops, both the one filling a new row from copyRecord and the one copying a personnel record's fields into the data set, cast each entry of getFormat().getFields() to RecordFieldFormat before calling getName(). The department lookup dialogs cast getField("DEPT_NUM").getString() to String. The enable-components loop casts masterComponents.get(component) to Boolean before calling booleanValue().

Each of these casts now names the type the expression already has. newStub probably returns the type of the class it is passed, getFields() probably yields a typed list of RecordFieldFormat, getString() returns a String, and masterComponents probably maps components to Boolean. I will check each declaration before dropping its cast, because if any of them still returns Object the code stops compiling. That risk shows up at compile time, not at run time. Once the casts are gone, the RecordFieldFormat import is referenced nowhere else in this file, so it goes too. The neighbouring frames have the same unused import and should be cleaned the same way.

Deleting the casts is the right fix. Suppressing the warnings or keeping the casts with a comment would leave noise that no longer protects anything. Where a cast wrapped a whole stub expression only so a method could be called on it inline, as in the shift and employee-load frames, the extra parentheses go as well and the call chains straight off newStub. In this frame most stubs are assigned to a local variable, so only the cast disappears. Two Department and SysPersonnelOwner lines keep their parentheses around the new RMIProxy. Those parentheses are harmless and I will leave them rather than reformat.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked conversion where the value is assigned or used, so a stub of the wrong type would still fail with a ClassCastException, just as the explicit cast did. The unboxing in the component loop behaves as before. A component missing from masterComponents still gives null and a NullPointerException on booleanValue(), which the old cast did not guard against either. The column-name exclusion lists in the copy loops are untouched. Identity, name and audit columns are still skipped, and columns the data set lacks are still ignored.

Other files need the same treatment: the employee-load, department, shift and time-clock frames, and probably more that use newStub or typed field lists. DepartmentFrame also has a treeNodeMap lookup cast to DefaultMutableTreeNode, which I should confirm is typed before removing it. A search for the remaining newStub casts and RecordFieldFormat casts across the client will show what is left.

The main test is a clean compile with the redundant-cast warnings gone from these classes and no unused imports left behind. Existing behaviour tests should still pass for three paths: preparing the frame from the template personnel and employee records, copying a record into a new row while excluding identity and audit columns, and picking a department through the lookup dialog so that DEPT_NUM comes back as a string Variant. A check that a failed timetable list still raises the server's message would confirm the inlined stub calls behave as before.